The TV login screen opens with the login and password fields already filled in with "testuser", which looks like leftover debug data. Every user sees bogus credentials they must clear before typing their own. Both fields should start empty so real users enter their own credentials.

In LoginStepFragment the guided actions for LOGIN and PASSWORD are built as editable GuidedActions. Per the comment, the title of each holds the entered value, and both titles are hard-coded to "testuser". So the form opens pre-populated with test credentials. This is convenient while developing but wrong for real users, and a careless submit would try to log in as that account. The fix is to start both titles as empty strings while keeping editable, the descriptions and hasNext as they are.

I considered gating the prefill behind a debug build check. That adds branching for little gain, and test credentials should not live in code at all. Since the entered value is read back from the title, I still need to check how a submit with empty titles is handled. The presenter or validation code probably has to reject blank fields with a proper message instead of sending an empty login. A test should pin down that both actions start with empty titles and that submitting them blank does not reach the network.